Tapping a link in a popup web view whose scheme no installed app can handle crashes the whole app. Every such link goes to an external browser. When nothing on the device can open it, the tap should simply do nothing, and the app should keep running.

Today the popup's WebViewClient builds an ACTION_VIEW intent for every URL it hands off. It fills the intent from Uri.parse(url) and calls startActivity on the owning activity. Uri.parse does no validation, so an unknown scheme or an empty string still reaches startActivity. That call throws ActivityNotFoundException when nothing resolves the intent, and because nothing catches it, the app crashes. I could check beforehand with resolveActivity. But on newer Android versions, package visibility rules can make that check report nothing even when a browser exists, so catching the exception is the more dependable guard.

The catch only wraps the launch. The method still returns handled, so the popup still doesn't load the URL itself, and a dead link is quietly dropped. The comment about malformed URLs needs rewording to match. For the test, I'll turn on activity checking in Robolectric, feed in an "unknown:page" URL, and assert that shouldOverrideUrlLoading returns true without throwing.